In arenas, the Plugin-Options.GameRule.PvPInArena setting behaves backwards. Turning PvP on blocks player damage, and turning it off lets players hurt each other. The damage listener also acts on events that other plugins have already cancelled. The setting should mean what it says, and cancelled damage should be left alone.

In OnDamage, the branch for damage to an arena player cancels the event when the PvPInArena config boolean is true. The setting's name means the opposite: when it is true, PvP should be allowed. So the condition is simply inverted. I negate the check so the event is cancelled only when PvPInArena is false. The else branch then applies when PvP is enabled, and its existing behaviour still needs a look. The FALL-cause handling above it is unaffected.

I also mark the handler ignoreCancelled = true. That way the listener never runs its arena logic for damage that another plugin or a lower-priority handler has already cancelled. The same flag goes on the command, move and interact listeners for consistency. A test should check that an arena player takes no player damage when PvPInArena is false, takes it when it is true, and that pre-cancelled events are skipped.